On a clue's detail page, the "more" menu has a defeat option. It should open the reason screen, require a reason, and send a defeat application for that clue. Today the reason screen only handles follow-up customers, so it cannot submit an application for a clue. The clue selection screen also has no test. That screen lists the user's clues, searches them, and confirms a pick. Both are sales jobs (26 and 27) that need to work on their own and stay covered by UI tests. Breaking either one would block a salesperson's daily workflow.

ReasonFragment is written for follow-up customers. It always sets the title to "战败申请" and the tag to "请输入战败原因". On confirm it reads getArguments().getLong("bsCustomerId") and calls bsNeedFollowCustomerViewModel.applyForFail. If it is reached from clue detail with a clue id, it shows the wrong labels and submits against a customer id that is not there. I want the fragment to branch when the arguments contain "clueId". In that case the title and tag come from ReasonFragmentArgs. The submission goes through an ApprovalViewModel instead: applyHandUpClue when the title matches clue_detail_hand_up, otherwise applyDefeatedClue with defeatedHasBuyCar set to false. The server's message is shown as a toast, and the screen goes back only on success. I prefer reusing this screen over building a new clue-only one, because the input, the empty-reason check and the layout are the same. The existing customer path stays as it is.

The first test should pin the whole defeat flow. It opens the popup from iv_more, picks the defeated item, and lands on reasonFragment showing "申请战败" and "申请战败原因". An empty confirm must toast "请输入原因". After typing a reason, the request to api/bs/apply/applyDefeatedClue must carry exactly clueId=501, defeatedHasBuyCar=false and the URL-encoded reason. The screen must then return to clueDetailFragment with "申请已提交". That toast is probably the fake backend's message, so I should check what the backend stub returns. The hand-up branch is not exercised here and probably deserves its own test later.

The second test covers clue selection. The list shows 李强 and 陈静 and a car model line. An empty confirm toasts "请选择线索". An IME search sends param=...&page=1 to searchCurUserClue. Tapping 赵磊 and confirming goes back to mainFragment. I take a screenshot of the list for visual review.